The calendar participant screen has fallen out of step with the shared calendar, account, contact and utility code it depends on. Those APIs were renamed or reshaped, so this activity no longer builds. It needs to work against their current form with no visible change. Users should see the same participant list, with themselves first and the rest ordered by attendance status. Adding and removing attendees, the edit toggle, editing a single recurring occurrence, attendee source reporting and the Tencent Meeting handling should all behave exactly as they do today.

Right now the participant activity calls helper APIs in forms they no longer have. It reads the login vid through AccountUtil.getLoginVid() and orders attendees with AttendeeSorter.getStatusOrder. It builds the attendee source list from an array of Attendees objects and merges sources with AttendeeSourceHelper.buildSourceMap. It casts each chosen contact via getItemData() to IContactItem, passes isTencentMeeting as a named argument to buildChooseParams, and asks CalEventHelper.isTencentMeeting. It also drives the adapter through setter and getter methods and calls WwUtil.getThemedColor. The shared layer now exposes these under different names and shapes, so every one of these call sites has to follow.

I will treat this strictly as a mechanical port. The account lookup becomes AccountProvider.get().vid. Sorting goes through AttendeeSorter.mapAttendanceStatus, and the chooser parameter becomes isMeetingPageType, still fed from mParam.isTencentMeeting. Contacts are read with getContactItem(), which already returns the right type, so the cast goes away. The meeting check becomes isTencentMeetingEvent, and the theme colour call becomes getThemeColor. Source merging goes through AttendeeSourceHelper.INSTANCE.mergeAttendeeSources, the same entry point the free/busy screen uses. That keeps the two screens consistent, and I avoid adding a local wrapper that would just hide the rename. The adapter now exposes editMode, deletable, onDeleteListener and onAddListener as properties, so I assign and read those directly.

One change affects data, not just naming. The source list is now built from vids, not from Attendees objects. I map newAttendances to their vid values as a LongArray, in the same order, and pass that with mAttendeeSourceMap to buildSourceList. The order matters because collectAndReportAttendees consumes this list next to the event's attendees. I still need to check that buildSourceList pairs sources by vid in input order, as the free/busy screen's use of it suggests.

The recurring-occurrence branch copies occurrence start and end times into idxinfo. The target fields now appear to be non-null longs, while occurrence?.starttime is nullable because of the safe call, so I add a 0L fallback. This should be harmless. If occurrence is null, the safe-call chain on the left skips the assignment entirely, so 0L would only be written if occurrence existed but its time did not. I expect that cannot happen if those fields are primitive. The selectType branching on BaseDialogUtil.getCustomDialogType() stays as it is.

The other touch points stay as they are. The top bar buttons 1 and 8, the done/edit label in updateSelectButton, the delete and add listeners, and the CalAttendeeParams built in the launcher all remain, apart from the renamed meeting check. Other screens were moved to the same APIs at the same time. I should still search the project for remaining callers of the old names, such as getLoginVid, getStatusOrder, buildSourceMap and isTencentMeeting, and for any other adapter users still calling the old setters.

A test should check a few things. The logged-in user sorts to position 0 and others follow their status order. The source list built for an attendee set has one entry per vid in attendee order, and merged sources keep what earlier selections recorded. Tapping button 8 flips editMode and switches the label between done and edit. Choosing "this occurrence" on a repeat event copies the occurrence's start and end into idxinfo. The chooser still gets the meeting flag when launched from a Tencent Meeting event.